The message parser puts course names, section names, reservation status and reservation dates into PostMsgItem fields called parentId, threadId, type and subject. The names mislead readers and invite misuse. Each field should be named for the data it actually holds, and behavior should stay the same.

In PostMsgParser, the JSON key "course_name" goes into setParentId and "bbt_section_name_short" into setThreadId. The integer "reservestatus", turned into a string, goes into setType, and "reservedate" into setSubject. A field named parentId that holds a course name, with a comment calling it the reply ID, is exactly the kind of mismatch that leads someone to read it as a thread reference. I want to rename these fields and their accessors in PostMsgItem to courseName, sectionName, reserveStatus and reserveDate. Adding parallel fields is the other option, but it would leave the misleading names in place, so I am renaming instead.

The defaults have to stay as they are. courseName and sectionName start as null, reserveStatus as "0" and reserveDate as "". toString still leaves all four out, and its doc comment needs the new names. Every caller must follow the rename. PostMessageFragment2 sets the reserve status and date, and PostMessageFragment reads the status for the scheduled-send label. Other uses probably exist and still need a search. A parser test should confirm that each JSON key lands in the getter with the matching name, including the "0" default when reservestatus is missing.